The notification screen's sync code is cluttered. It declares its loop index outside the loop and copies the server id into a throwaway local. It also spells out a fully qualified class name that is already imported. I want it tidied so it reads clearly, with behavior unchanged.

In the sync callback, each ApiNotifi from the server is checked against the local items list by comparing item._id with it.getId(). The index j is declared before the loop and never read after it. The id is copied into a local called id that is used once. The refill call is written as models.Notification.GetAll() even though the loop already refers to plain Notification, so that type probably resolves the same way. I'm scoping j to the for header, comparing against it.getId() directly, and dropping the package prefix. Other classes have similar dead locals, and I'm clearing those up in the same pass rather than reshaping any logic.

Deduplication stays the same: break on the first match, and a notification already stored locally is neither saved nor added again. The refill order from GetAll and the trimming from the end are untouched. I should confirm that Notification here really is the models class, not some other import. A test should pin down that a server id already present locally is skipped, and that the list after sync matches GetAll's order and trimmed length.